The reasons list screen still gets its views through the Kotlin synthetic view accessors, which are deprecated. We want the app to build without that plugin. The screen must keep working as it does now: the list of reasons shows vertically, uses the same adapter and view model, and does not nest-scroll.

Right now ReasonsListActivity imports kotlinx.android.synthetic.main.activity_reasons_list.* and uses recyclerListReason three times. It sets a vertical LinearLayoutManager, attaches reasonAdapter after reasonAdapter.viewModel has been assigned, and turns off nested scrolling. The same synthetic accessors are being removed from other screens in this sweep: ParameterActivity and CustomTaxiStatusView move to plain findViewById lookups by R.id. I'll do the same here, typed as RecyclerView, so every screen in the migration looks alike. Adopting view binding is possible, since binding classes such as ProfileBinding already exist, but that is a bigger change to how the layout is inflated.

I'm keeping three separate lookups, as the sibling files do, instead of caching the view in a local. The cost is small. The order still matters: the lookups only work after the layout is inflated, and the view model must be set before the adapter is attached. The footerText?.apply safe call stays, and I'll reword its comment. Once the synthetic import is gone, I still need to check where footerText resolves from. A test should check that the RecyclerView ends up with a vertical LinearLayoutManager, has reasonAdapter attached with its view model already set, and has nested scrolling disabled.